In PaymentMissingPhoneViewModel, the private helper simplifiedPhone takes a parameter that is also named simplifiedPhone. A reader can easily mistake the argument for a recursive call or for the function itself. The parameter needs a clearer name, and the normalisation behaviour must stay exactly as it is.

Today simplifiedPhone(simplifiedPhone: String) runs a single Regex replace on its argument. The pattern allows an optional leading 0, an optional space and optional parentheses around a 5xx prefix, with optional spaces between the digit groups. It rewrites any match as "0$1$2$3$4", and input that does not match comes back unchanged. The trouble is that the parameter shadows the function's own name. Inside the body, simplifiedPhone refers to the String and not to the function, which is legal Kotlin but confusing to read. The fix is to rename the parameter to phone and use that name in the replace call. The regex, the replacement string and the comments stay untouched.

The function is private, and Kotlin call sites use named arguments only when a caller chooses to. Any caller inside this class that passes simplifiedPhone = ... still needs a look. No logic changes. Existing tests should still pass: "(532) 123 45 67" becomes "05321234567", and non-matching input is returned as is.